The repayment-planning screen for a credit card is an empty shell. Opening it shows no layout, the title, back button and options do nothing, and it ignores whatever the caller passes. Users therefore cannot pick how a card's repayment gets planned: automatically, custom, or through the card hub. The screen should show the 预约还款 layout with a working back button and the three choices. It should also take the selected card and the landing-channel flag from its callers, under the "bindCard" and "isLuoDi" extras, so every choice continues with the right card.

Today the underscore subclass of PlanModeActivity only registers itself as the view-change listener in init_. It then calls super.onCreate and restores the previous notifier. It never sets a content view, its onViewChanged body is empty, and its IntentBuilder_ offers only the start methods, with no way to attach extras. So even once PlanModeActivity declares its title view, its extras and its click handler, nothing in this class fills them in. The screen comes up blank and no handler ever runs.

The cause is simply that this class has not caught up with the annotated class. PlanModeActivity now declares four things: a layout of activity_plan_mode, a tv_title_des view, bindCard and isLuoDi extras, and an onClick bound to ll_back, ll_auto, ll_custom and ll_credit, with initView run after the views. This class has to do the matching work in the same places PreViewPlanActivity_ does it, so the two screens stay consistent.

In order, the work looks like this. setContentView(R.layout.activity_plan_mode) goes right after the notifier is restored in onCreate. That triggers onViewChanged, which assigns tv_title_des and attaches a listener to each of the four ids. Each listener forwards to PlanModeActivity_.this.onClick(view), and initView is called last, so the title text is set only after the view exists. I could do the findViewById and listener wiring by hand inside PlanModeActivity instead. But that would split the screen between two styles, and it would drop the null-checked lookups the annotation pattern already gives the other screens.

For extras, I am adding BIND_CARD_EXTRA ("bindCard") and IS_LUO_DI_EXTRA ("isLuoDi") as constants. injectExtras_ reads them with containsKey guards, casting the card via getSerializable and reading the flag with getBoolean. It runs in init_, before super.onCreate, so the fields are ready before any view callback. It also runs again from a setIntent override, so a new intent refreshes them. The builder gets matching bindCard(BindCard) and isLuoDi(boolean) methods that put the same keys. Callers elsewhere that already use the raw strings keep working, because the keys are identical.

Edge cases come down to the guards and the lookups. When there are no extras, or a key is missing, the fields keep their defaults: null for the card and false for the flag. If the layout lacks one of the clickable ids, the null check skips that listener rather than failing. tv_title_des is cast without a check, so activity_plan_mode has to contain it, and that layout needs a look to confirm all five ids exist. BindCard has to stay Serializable for getSerializable to return it. The imports for Intent, TextView, BindCard and the app's R class come along with this work.

A test should start the screen through the builder with a BindCard and isLuoDi set to true, and check that both fields arrive and the title reads 预约还款. It should tap back and confirm the activity finishes. It should tap the automatic and custom rows and confirm each launches ChooseAccountActivity1 carrying the same card, and tap the credit row and confirm it opens LookCreditActivity. Finally, it should call setIntent with a different card and check that the field updates.